When a user uses up the last allowed token sign-in attempt, the app should ask to clear its app data, as the other sign-in paths do, instead of relying on a separate "attempts exhausted" callback. The token sign-in screen must also build against the auth request type's current location.

Today TokenAuthFragment calls listener.onAttemptsExhausted() when end is greater than zero and start is at or past end. The nearby comment describes the intent: 5 and 5 ends the attempts. The sign-in contract, SignInFormView, now has onClearAppDataRequested in place of onStart. The end of attempts should go through that contract method so the hosting screen handles it in one place. The listener is probably typed against that contract, but I still need to check. Keeping onAttemptsExhausted would leave a second path that may no longer exist on the listener. AuthRequest now lives nested in SdkContextController, so the import has to follow, as it does in UserNamePasswordFragment.

The condition itself stays the same. When end is 0 the whole block is skipped. When start is greater than end it also counts as exhausted. A test should check that start equal to end triggers onClearAppDataRequested. It should also check that 3 and 5 does not trigger it, that a single remaining try goes to onRetry as the comment says, and that end of 0 does nothing here. Every implementer of the listener must supply the new method.